The app settings test only covers the initial screen choice. Nothing checks that the auto logout switch, turned on by a touch in the app settings, is still on after the app restarts. A setting that quietly resets after a restart would go unnoticed, so we want a test that catches it.

ApplicationInitSettingTest already starts the app through the driver. It waits for RateContentLayout, restarts, and checks which content layout comes up. It never touches the auto logout switch, btn_autoLogout. That switch is a stored preference, so it only proves anything if it survives a restart. I want one test that starts the app, waits for the rate screen, and goes through the menu (btn_left, then the "アプリ設定" entry) to tap btn_autoLogout. It then restarts, opens the same screen again, and asserts the switch is checked. It reads the switch as a CompoundButton, so that import is needed.

I'll express the flow as a driver.steps string, the way the other settings tests now do, instead of calling performClick by hand. That way the tap goes through the real touch path, not a direct setChecked call. One thing to note: the test probably assumes the switch starts off. If the default were on, the tap would turn it off and the assertion would fail. So the test pins down the on state after a real tap and restart, and that default needs a look.